The ConnectionInfo class still boxes its integer keys by hand with `new Integer(...)` whenever it reads from or writes to its connection hashtables. That constructor is deprecated, so the build reports warnings, and each call makes a fresh object instead of reusing cached values. `setConnection` also grows its vector with the awkward size expression `ID - 1 + 1`. I want this code tidied so it compiles without the deprecation noise and reads plainly. Behaviour must stay exactly the same: the same lookups, the same insertions and the same growth of the connection list.

Today `addConnToHashtable`, the lookup that uses `smallerID` on `d_firstID`, and the per-cell lookup that reads both `d_firstID` and `d_secondID` all wrap their int key in `new Integer(...)` before calling `get` or `put` on a raw `Hashtable`. The `Integer` constructor is deprecated. Equality and hashing for map keys depend only on the value, so a new instance buys nothing. Passing the int directly lets autoboxing call `Integer.valueOf`, which yields a key that is equal and has the same hash. Every `get` still finds what an earlier `put` stored, including the entries that predate this change. I'm not touching generics on the tables. That would be a larger cleanup, and the explicit `(Connection[])` casts still work with raw types.

In `setConnection`, `d_connections.setSize(ID - 1 + 1)` is the same as `setSize(ID)`. The guard `ID - 1 >= d_connections.size()` then leads to `set(ID - 1, conn)`, which needs a size of at least `ID`. So the simpler form keeps the same bounds. I'm leaving the rest of `setConnection` as it is, including the `setConnectionIndex(ID)` call.

Edge cases are few. Autoboxing a primitive int can never produce null, so there is no new unboxing risk. In `addConnToHashtable`, the branch that doubles the array with `Arrays.copyOf` and stores it back under the same key still replaces the old entry, because the boxed key compares equal to the existing one. A test should register connections for a cell and check four things: that they come back from both the smaller-ID and larger-ID tables, that a lookup by the smaller ID still finds the connection, that adding more than `MAX_CONNECTIONS_PER_CELL` entries to one cell keeps all of them after the array grows, and that `setConnection` with an ID past the current size puts the connection at index `ID - 1`.